When a signed-in user opens the profile screen, it should show their name and their "User ID: …" line. Today those fields may not be filled in when the screen first appears, so users cannot confirm which account they are on.

Right now `addUserInfoListener` in BlockBusiness only registers the listener with `App.getInstance().listenerUtils`. A screen that registers that way is told about later user-info changes, but it is probably never told who the current user is at the moment it registers. So the profile likely shows empty or default name and id fields until something else changes the user. There is already a `refreshUserInfo()` that publishes the session's current user. Calling it right after `addListener` inside `addUserInfoListener` gives every registering screen the current user straight away. I prefer that to making ProfileFragment call it separately, because registration and the first delivery cannot then drift apart. I still need to check that other callers can take an immediate callback and that `refreshUserInfo` copes with a signed-out session.

The test is the CoinsTest walkthrough. It opens the profile from relax via `ivSetting` and already checks that `layoutWallet` has a height. It should also pin down that the profile's visible texts contain both "Baraka Mushi" and "User ID: 712000002" for the signed-in user. I'll pass the text list as the assertion message so a failure shows what the screen actually showed. The existing coin label checks stay where they are.